The content preview's follow button appears as soon as the sheet opens, before the presenter has said whether the user follows. Until then it is an empty button with no word on it. It should stay hidden until it has a text, and the test should check that.

Today ContentPreviewView builds followButton in its view creation as a plain Button with no text and adds it to the root right away. Only setFollowText, which the presenter's FollowingObserver calls once the following state is known, gives it a label. So in the gap before that, the user sees a blank button. The simplest fix is to create the button as GONE and make setFollowText also set it VISIBLE. Tying visibility to the text, rather than to some separate loaded flag, means the button shows exactly when it has a word. I'd keep setFollowIcon as it is, since an icon alone doesn't give the button a label. The class comment should also say the button is hidden until a text is set.

ContentPreviewViewTest already drives FollowingObserver with true and then false and checks the text each time. I want it to also pin down that the button is GONE before the first observer runs and VISIBLE right after it.